In the Firebase messaging service, the field holding 5000 is named `notifyDelayMillis`, yet it is passed to `AppUtils.showNotification` as the last argument. That argument is probably the notification's identifier, not a delay. The name misleads anyone reading or tuning the code. It should be renamed to say what the value is, with no change in behaviour.

`MyFirebaseMessagingService` has a public int field set to 5000. It passes that field to `AppUtils.showNotification` in both branches of the `screen` check: one opens `LockActivity` with the `pkg` and `theme` extras, the other opens `SplashActivity`. Nothing in this class uses the value as a time, and it is not handed to anything that schedules or waits. So the "DelayMillis" suffix is probably wrong, and the parameter likely identifies the notification. That needs a look at `AppUtils.showNotification`'s signature to confirm. Calling it a delay invites someone to "shorten the delay" and unknowingly change how notifications replace one another.

I'll rename the field to `notificationId` and update both call sites. The value stays 5000, and both branches keep sharing it, so a new push still replaces the previous one exactly as now. Because the field is public, other code may refer to it by the old name, so I need to search the project before renaming. This is a pure rename. A test would only need to confirm that both branches still post under the same identifier as before.